The personal authentication screen cannot verify anyone. When a doctor enters their name and ID number, they only get the toast "实名认证服务暂不可用". The real-name check should run through the OCR SDK so that verified doctors can go on to the signature step.

Right now startIdentityCheck in PersonalAuthenticationActivity ignores the name and ID number and shows a "service unavailable" toast. Its comment says the check belongs to the GarvoRixMax SDK and was waiting for the SDK to join the build. That seems to be happening now: the max_library sources and their IdCardActivity tests are being touched alongside this. So I import GarvoRixMax and AuthenticationListener and do what the comment describes. I register a listener with setAuthentication, then call startIdVerify with the name and ID number. On onSuccess I call onIdentityVerified, which leads to the signature step. On onError I toast the SDK's message so the user learns why it failed. The JSON payload on success is ignored, since onIdentityVerified takes nothing.

The listener goes through a static setter, so I register it again on every call. That way a stale one from an earlier attempt never answers. I still need to check whether the SDK holds that static listener beyond the activity's life and whether callbacks arrive on the main thread, because both the toast and the next step touch the UI. The comment drops its "once the SDK is part of the build" clause. A test should pin that success leads to onIdentityVerified and that an error toasts the message.